On the cash account detail screen, switching tabs leaves the view in an inconsistent state. If the chosen tab has no items yet, a load starts but the screen shows the empty view instead of a loading indicator, so users briefly see "nothing here" for data that is still on its way. The tab listener also refers to fields and a tab-selection call by names that no longer match the rest of the fragment and its response callbacks. Switching tabs should show the loading state while a load runs, hide any leftover error, and keep the tab indicator in step.

Right now the tab listener handles index 0 and 1 the same way. It sets a flag saying whether the second tab is active, turns bottom auto-refresh back on, and writes that tab's saved page number into the shared requestBody.page so that loadAccountDetail asks for the right next page. If the tab already has items, it shows contentLayout, hides the other two layouts, gives the adapter a shallow clone of the tab's list and notifies it. If the tab has no items, it hides content, shows emptyView, hides loadingView and calls loadAccountDetail. Then it tells the tab switcher which index is selected.

There are two problems. First, the listener uses its own set of names: isExpense, pullRefreshView, incomeList/expenseList, incomePage/expensePage, displayList, emptyView, loadingView. The response callbacks meanwhile work on loadingLayout, an error container and an error message view, and on the shared adapter list and the two per-tab lists. I am giving the fragment one set of names: isSecondTab, listView, firstTabItems/secondTabItems, firstPage/secondPage, allItems, loadingLayout, errorContainer, loadErrLayout. The listener and all three callbacks have to use that same set. Second, the empty-tab branch shows the wrong thing. A load is about to start, so loadingLayout should be visible. Whatever error state the previous tab left behind should be hidden, which means errorContainer goes to GONE in both branches. That matches what the callbacks expect: on success they show content and hide loading and the error container, and on failure they show the error container with loadErrLayout.

I am keeping the clone-on-switch approach rather than pointing allItems straight at the per-tab list. The callbacks clone too, and they clear allItems before refilling it. Sharing one list would let that clear wipe a tab's stored items. The side effect stays as it is: later appends to a tab list only show up after the next switch or callback, and the comment should say allItems and firstTabItems to match the new names.

Several other places need a look. The fragment's field declarations must match these names. The adapter must read allItems. The tab switcher's selection method is probably called setSelectedIndex, and I need to confirm that. The callbacks also need a check of which tab list each one fills. The first-page callback fills secondTabItems and the next-page one fills firstTabItems, and their isSecondTab checks have to agree with that.

A test should check both branches for each index. For an empty tab: requestBody.page equals that tab's page, loadingLayout is visible, contentLayout and errorContainer are gone, and exactly one load is triggered. For a non-empty tab: content is visible, allItems equals the tab list but is a separate instance, the adapter is notified, and no load starts. In both cases the switcher's selected index should match and the isSecondTab flag should be set correctly.